Activities across the app read the session id and user id with AppsLocalConfig.readConfig and a bare literal 5 as the value type. No one can tell that 5 means "read as a string", and a typo would go unnoticed. Every such call should say plainly which type it reads.

In CommentActivity, just before building the comment submission request, sessionid and user_id come from AppsLocalConfig.readConfig with an empty-string default and the literal 5 as the last argument. The result is then cast to String. The same pattern appears in many activities: MycodeActivity, MyMessagActivity, SexActivity, UserNameActivity, ChangePassActivity, RecommendActivity, FeekBackActivity and others. The number carries the meaning, but nothing at the call site says what 5 is.

I will use a named constant, AppsLocalConfig.TYPE_STRING, that lives beside readConfig so each call names its intent. The value of TYPE_STRING must stay 5, or the reads will come back as a different type and the String casts will fail. I also need to check whether other literal type codes are used, and whether writeConfig-style calls pass 5 too. Behaviour should not change. A test should read a stored sessionid through readConfig with TYPE_STRING and get the same String as it did with 5.